Several screens, including the splash screen and the home activity dialog, import Glide under the alias ImageRequests. This hides which image library is in use and makes searching and reading harder. Glide should be referred to by its real name everywhere.

Right now the splash activity imports com.bumptech.glide.Glide as ImageRequests and calls ImageRequests.with(this@SplashActivity) to load configList[0].imgUrl into binding.splashImage. HomeActivityDialog2 does the same in bindImage. The alias does nothing except hide the library's name. Anyone grepping for Glide.with misses these calls, and a reader has to go back to the imports to learn what ImageRequests is. I'm dropping the alias rather than writing a wrapper, because no abstraction is wanted here, only plain naming.

Behaviour stays exactly the same: the same with/load/into chain on the same targets, and the call still sits inside the configList.isNotEmpty() check. What needs care is that no other symbol in a touched file is already named Glide, or the two would clash. Other files probably use the same alias, so I still need a project-wide search for the alias and for any code that depends on it. No new test is needed. A successful build is the real check, plus the existing image-loading screens still rendering.